The mod has no Herobrine totem block. Players need a placeable totem, available in the mod's tools creative tab, which, when a player breaks it on the server, announces "Curse Deactivated!" to every online player. This gives the curse storyline a way to end.

Today the block registry holds only simple blocks: mario_stone, blood_stone and ruby_ore all come from the shared stoneBlock factory. That factory returns a plain Block, so none of these blocks can react to being broken. The totem needs its own class that overrides onDestroyedByPlayer and calls a procedure. The class can keep the same stone-like properties, with strength 1f and resistance 10f. I register it as herobrine_totem_1 with a supplier that constructs that class, rather than reusing stoneBlock.

The item registry also needs a matching BlockItem in TAB_MARKS_TOOLS, or the totem cannot be obtained. The procedure should broadcast only on the server side. Breaking the totem on a client level must add no message. A test should break the totem once on the server level and once on a client level, then assert that both the breaker and another listed player each received exactly one "Curse Deactivated!" message.